IdentResults keeps its raw ident blocks and informative idents in untyped ArrayList fields, and its constructor demands an ArrayList. Callers need casts and cannot pass other list types. The holder should state its element types: byte buffers for raw blocks, strings for informative idents.

Right now IdentResults declares identRawBlock and informativeIdents as raw ArrayList. The constructor also takes a raw ArrayList. Element types are therefore not visible to anyone reading or writing these fields. IdentSerializer loops over identRawBlock as ByteBuffer2 and reads informativeIdents as strings, so those are the element types in practice. I'll type the fields as List<ByteBuffer2> and List<String>, and have the constructor take List<ByteBuffer2>. I'm using the List interface rather than a generic ArrayList so callers can hand over any list implementation.

Other code has to follow. IdentSerializer's local variable becomes List<String>. Every place that calls new IdentResults or assigns these fields needs a check. VariantIdentifier3 passes null for both arguments, which still compiles. There may be places that depend on ArrayList-specific methods, and those probably need a look too. A test should round-trip an IdentResults through the serializer and confirm the block order and the informative idents come back unchanged.